The directory search dialog has a few robustness problems. Cancelling while a search is finishing can throw a NullPointerException. Adding a peer fails when no visualizer is attached. Organization names parsed from a DN keep stray whitespace around the attribute name and value. All three should be handled cleanly.

In the cancel handler, the code checks `_lookup != null` and then calls `_lookup.cancel()` on the field again. If the search completes on another thread and clears `_lookup` between those two reads, the second read is null and the call throws. Reading the field once into a local `lookup` makes the check and the call use the same reference. Synchronizing would be heavier and would need the completion path to use the same lock, which I would still have to check. In the add-peer branch, `_vizo.addPeerTop( peer )` assumes a visualizer is always present. The dialog can probably run without one, so I guard that call with a null check and skip it quietly.

The DN parser splits on "," and "=" with a StringTokenizer, so input like "o=Acme, ou=x" yields a token that begins with a space. A leading space on an attribute name can make `_stringMatchIn` against ORG_FLD fail, and a space around the value leaks into the returned name. Trimming both tokens fixes this. A test should feed a DN with spaces after the commas and around the equals signs and expect the bare organization name.